Dropdown-fetch calls in the click handlers still build their request arguments with a RequestParams type, and that type is imported from many different packages. Move these fetches onto Gson's JsonObject so every caller builds its request body in one consistent way.

Today, in ClickDispatcher6, tapping the status field with an empty jobStatusList from DropDownDataHolder calls obj.fetchDropDownData with an empty RequestParams imported from params. That click opens no dialog; it only starts the fetch. The other listeners that load dropdown options do the same thing, but they import RequestParams from several different packages. The broader migration probably changes fetchDropDownData to take a JsonObject, so this caller has to follow, or it stops compiling.

In this file the fix is small: import com.google.gson.JsonObject and pass an empty JsonObject() where an empty RequestParams was passed. No fields are added here, so the request still carries no parameters, and the cached-list branch is untouched. A local adapter that keeps RequestParams would work against the goal of having one type. Some callers elsewhere do populate parameters, and there put(...) becomes addProperty(...). I still need to confirm that the receiver's fetchDropDownData signature accepts JsonObject. A test should confirm that an empty status cache triggers exactly one fetch with an empty JsonObject body and opens no dialog.